Request failures should be reported through one failure type whose cause kinds (network, data parse, server) are declared alongside it. A server answer should come first in its construction, and the wrapped exception should be reachable only as the standard cause. Callers then have one consistent way to build and inspect failures.

Today RetrofitException takes errorKind, then the wrapped runtimeException as a public property, then an optional CommonResponse. The message is the response's msg, falling back to the exception's message, and the exception is also passed as the cause. So the wrapped exception is exposed twice, once as a property and once as the cause. The ErrorKind enum is used here but not declared here. I am declaring ErrorKind in this file with NETWORK, DATA_PARSE and SERVER, and putting response before runtimeException. I am dropping runtimeException as a property, since cause already carries it, rather than keeping both.

CommonResponse is also being reshaped to code, data, msg and extra. Whatever builds it, and anything that read status, probably needs updating. Callers that pass the two optional arguments by position would now fail to compile, since each argument would land on a parameter of the other type. Readers of .runtimeException should move to .cause. So I need to go through every construction and read site. When both arguments are null, the message and cause are null, as before.

A test should check four cases. A server failure gives the response's msg as the message and no cause. A network or parse failure gives the wrapped exception as the cause and its message as the message. When both arguments are given, msg wins as the message. commonResponse returns the response that was passed in.